SsoLoginRepository.loginWithSsoToken no longer matches what sessionHandler.login expects. Callers that have no session properties cannot use it, and its named arguments do not line up with the handler's parameters. The SSO token login needs to compile and keep passing the device-removal and forced-refresh settings through.

Right now loginWithSsoToken takes a non-null SessionProperties. It saves the token through sharedPrefs.saveSsoToken and then calls sessionHandler.login, passing deviceToRemove and forcedRefresh under those same names. The handler's parameters are now called removeDevice and ssoRefresh, so the call needs to pass the values under the new names. Some callers in the login flow probably have no session properties to hand, which is why I'm making the parameter SessionProperties? and not forcing callers to build a placeholder. Whether sessionHandler.login accepts a null value, and what it does with one, still needs a look.

I'm keeping the repository's own parameter names, deviceToRemove and forcedRefresh, so existing call sites don't change. Only the mapping to the handler's names moves. The other arguments (the strategy, sendOldToken, forcedRefreshDelay and handleRetry) pass through as they are. A test should check that deviceToRemove reaches the handler as removeDevice and forcedRefresh as ssoRefresh, and that a null sessionProperties is forwarded without failing.